Some text in the app does not follow the words the user chose during onboarding. Visits should be named consistently everywhere. The follow-up reminder notification needs a fixed title, "یادآوری پیگیری". A visit card's caption should end with a line naming the kind of visit, for example "نوع: تماس". The drawer rows should use the chosen words, in the plural. This matters so users see their own vocabulary throughout.

VisitJobsTest already checks that the posted reminder's text contains the customer's name, "علی", and that tapping it opens the main screen on the visit. It says nothing about the title. For the cards it checks the sms action and the target visit, but not the caption. The need is that reminders and cards reflect the visit's kind and the user's chosen words, and it is probably not fully met today. So I pin the notification's EXTRA_TITLE to "یادآوری پیگیری". I also assert that the fourth card's caption ends with "\nنوع: تماس". I check only the ending, so the caption's earlier lines can change freely.

The drawer titles get checked in other tests. StartTest covers the default words and OnboardingTest covers the chosen words. Both need access to the drawer binding, so I move the reflection in openDrawerRow into a shared drawer(MainAct) helper. The production code that sets these texts still needs a look.